In the thumbnail view's check-state code, two local variables have misleading names. One is called hasImages but holds whether an ancestor folder is checked. The other is called numThumbnailsInDb but holds a stored checkbox state, which can also be the -1 sentinel. Anyone reading the tri-state merge gets the wrong idea. Please rename them in both places where the logic appears, with no change in behaviour.

Check state is computed in two places. One is the folder listing around the imagePath/count assignment. The other is the per-file loop that sets f.title from temp's parent or path. Both call helper.hasCheckedAncestor(...) and keep the boolean in a variable named hasImages. Both call helper.getCheckBoxState(cursor, f.title) and keep the int in numThumbnailsInDb. Then each forces f.checkState to 0 when that int is -1, and otherwise passes both values to CheckStateHelper.mergeTriState. The names describe things the values are not: an ancestor-checked flag and a stored checkbox state. That makes the -1 special case and the merge harder to follow than they should be. The existing comment does call -1 a "count" from the database, and that wording probably needs a second look too.

I'll rename the variables to folderChecked and storedState in both blocks, so they stay identical and any later extraction into a shared method stays simple. Doing that extraction now is tempting, but it widens the change beyond naming. The helper calls, the arguments (including the literal 1), the -1 check and the mergeTriState call stay exactly as they are, so behaviour cannot change. Both variables are locals, so nothing outside these blocks depends on the old names. No new test is needed. Existing checkbox-state behaviour, including the -1 case yielding 0, should simply keep passing.